The deep-link helpers on DeepLinkType, the URI-to-DeepLink parser and the main-flow check, can only be called from code that has the companion object in scope as a receiver. That makes them clumsy from other classes and from Java. Callers should be able to write DeepLinkType.toDeepLink(uri) and DeepLinkType.isMainFlowDeepLink(type) directly. Parsing and classification results must not change.

Right now isMainFlowDeepLink and toDeepLink are extension functions declared inside DeepLinkType's companion object. That makes them member extensions, so Kotlin callers need the companion in scope as well as the receiver, typically by wrapping the call in with(DeepLinkType). Java callers get an awkward signature that also goes through the companion. I am turning both into ordinary companion functions that take the DeepLinkType or Uri as a parameter. That matches how isOnline on ApiClient now takes a Context. I could move them out to top-level extensions instead, but that pulls them away from the type they belong to and changes how every caller imports them. An explicit parameter keeps them namespaced under DeepLinkType.

The body stays logically the same. Every pathSegments read now goes through uri. The first segment must equal deepLinkPrefix or the result is null. A missing screen name at index 1 still yields null. Indices 2 through 6 feed data through data5. The main-flow check still accepts only TinderCard, XO1 and XO2. The String helper toDeepLinkType is still called as an extension inside the body, which works because it is in the same scope. Every call site probably uses the old receiver syntax and needs rewriting; I still need to search for them. Tests should cover four cases: a wrong prefix, a prefix-only path, a full path with several arguments, and the three main-flow types versus Other.